When a rewards category section gets several quick updates before RecyclerView rebinds it, the row shows stale data from the oldest update. Partial rebinds should reflect the most recent state, so what the user sees matches the current data.

Right now bindViewHolderWithPayloads in RewardsCategorySectionDelegate casts the holder to RewardsCategorySectionViewHolder and passes payloads.first() to bindItemWithPayload. RecyclerView can merge several notifyItemChanged calls into one payloads list, ordered oldest first. When a section changes more than once before a rebind, we render the earliest payload and drop the later ones, which leaves the row out of date. Reading payloads.last() picks up the newest RalviViaCategorySectionListItem.

I could loop over every payload and apply each in turn. Each payload seems to be a full RalviViaCategorySectionListItem, though, not a delta, so the last one is probably enough. I still need to check that bindItemWithPayload doesn't rely on cumulative changes. As before, an empty list or a payload of another type will throw, so the KDoc should now say "last (newest)" payload. A test should queue two payloads and assert the holder shows the second one.